The generated message classes, TriggerConfig among them, declare their parser and the exception they catch during parsing using the project-local MessageParser and UnfinishedMessageException types instead of the protobuf runtime's own types. That leaves them apart from the library they extend: parser() and getParserForType() hand back a type that protobuf-aware callers do not expect. The classes should expose and handle the standard protobuf parser and uninitialized-message exception, while keeping the current behaviour of attaching the partly built message to every parse failure.

TriggerConfig extends GeneratedMessageV3, and its PARSER is an anonymous AbstractParser, yet the field and both accessors, parser() and getParserForType(), are typed as unnamed.MessageParser. The catch block in parsePartialFrom also names unnamed.UnfinishedMessageException. Every failure path turns into an InvalidProtocolBufferException that carries builder.buildPartial(), and that must hold afterwards too.

The fix is to type PARSER and the two accessors as com.google.protobuf.Parser, which AbstractParser already implements, and to catch com.google.protobuf.UninitializedMessageException. I am not keeping the local types behind adapters, because that would keep this class and the others out of line with the runtime. Only the imports and the type names change. The IOException and InvalidProtocolBufferException branches stay as they are. The same swap is going into FilterStatus, FailureReason, DirectionChangeConfig, FilterStatusDistance and other message classes, so every class ends up typed the same way.

There is one point I need to check. In TriggerConfig the catch body calls e2.getUnfinishedMessage().setUnfinishedMessage(...). The sibling classes call asInvalidProtocolBufferException() instead. I still need to confirm that the protobuf exception offers the method TriggerConfig relies on, or this class may fail to compile. A test should parse truncated or malformed bytes through TriggerConfig.parser() and assert that an InvalidProtocolBufferException is thrown with a non-null unfinished message. It should also assert that getParserForType() returns the same instance as parser().